The file browser fragment no longer builds. It refers to a finder type written as FileFragment$Finder, which is not declared anywhere as a type Java source can name. Its helper classes, such as the search runnable, rename task and delete listener, live outside the fragment but call members it keeps private. The service broadcast receiver it creates also no longer matches the project's receiver class. The fragment should compile again, with the file-name search keeping both its case-sensitive and case-insensitive matching, and with renaming, deleting, compressing, permission changes and paste-board display working as before.

Right now the fragment declares two fields, defaultFinder and ignoreCaseFinder, typed as FileFragment$Finder and built from DefaultFinder and IgnoreCaseFinder. The fragment never declares a nested type with that name, and a dollar-sign binary name is not something source can refer to. It is unclear where that spelling came from. What matters is that there is no contract here for "given a file name and a search term, say whether it matches", even though the Javadoc already describes one.

I'll declare that contract inside the fragment as a small package-visible interface, Finder, with one method, match(filename, finder). Both field types then become FileFragment.Finder. The implementing classes in the project are CaseSensitiveFinder and CaseInsensitiveFinder, so the fields are built from those. I'll rename the fields to nameFinder and pathFinder at the same time. The @SuppressLint("DefaultLocale") annotation stays on the case-insensitive one, probably because it lowercases without a locale. Every place in the fragment that still reads defaultFinder or ignoreCaseFinder has to move to the new names, and I need to check which code picks which finder so the name/path pairing matches what the search condition asks for. I could have made the finders anonymous classes inside the fragment, but the separate classes already exist and take the fragment in their constructors, so a nested interface they can implement is the smallest fix.

The second problem is visibility. SearchRunnable, RenameTask, DeleteCompletedListener and the other helpers are built with a reference to the fragment and call back into it. They are separate classes, not inner ones, so private members are closed to them. I'll widen pasteBoardView, applyPermission, postSearchCondition, renameFile, deleteFiles, compressFiles, updateMediaInfo and containsName to package-private. Going public would work too, but nothing outside the package needs them, so package access is enough. It also keeps them off the fragment's outward API. The helper classes probably sit in the same package. I still need to confirm that, or the widening won't help.

The broadcast receiver field is built from FileServiceReceiver, and the class the project now provides is FileServiceStateReceiver. I'll swap the constructor and leave the field private, since only the fragment registers it. The comment on the receiver says it ignores broadcasts once detached, because getString needs an attached fragment, and that state 4 means a finished job. I need to check that the new receiver keeps both behaviours.

There are edge cases the wider access doesn't change but makes easier to hit. updateMediaInfo calls next() on the key iterator straight away, so a helper that now calls it with an empty rename map will throw. Callers must pass at least one entry. containsName compares names exactly and with case against the current listing only, so a rename check that wants case-folding won't get it. postSearchCondition posts to a Handler made on the calling thread, so it has to be called from a thread with a looper.

A test should pin down both finders. The case-sensitive one matches a term with the same case and rejects one that differs only in case. The case-insensitive one accepts both. A second check should confirm that containsName finds an exact name in the adapter data and misses a name that differs only in case. Beyond that, the main proof is that the fragment and its helper classes compile together and that rename and delete still reach the fragment's methods.